Two problems need fixing. When a directions response has several routes, the parsed alternatives come out wrong, apparently sharing data instead of each holding its own. When a place lookup fails, the caller is never told, so it waits forever. Each route should keep its own data, and every lookup should end in success or a failure callback.

In the directions parsing, `route` and `routeSegments` are created once before the loop over `routesArray`. Each pass sets distance and other fields on that same object and probably appends to the same segment list. If each route is then added to a result list, every entry is the same instance, carrying the last route's values and every route's segments piled together. The fix is to start each pass with a fresh `Route` and a fresh `ArrayList`. I also need to set the shared `wayPoints` on each new route, because that setter currently runs only once, before the loop. A test with two routes in the response should check that the routes differ in `total_distance` and that each has only its own segments.

In the place search, a `JSONException` is only logged. The failure listener reports only `ApiException`, and only to the log, so other failures vanish too. I will call `onSearchFailureCallback` in all three cases, with the status code for `ApiException` and the exception text otherwise. Tests should cover malformed JSON, an API error and some other exception, and check that the callback fires each time.